The settings' "Cycle Weather" row (action 21) is handled as a special case inside the shop-row callback, not by the shop dispatcher that routes every other boutique row. All row-to-action routing should live in one place so the callback just forwards every row.

Today PlantShopLambda.a() checks for action 21 itself and calls act(viewModel, 3) directly. That advances to the next weather, and it only works with weather control unlocked. Every other row goes through shop(row), which maps 3, 18, 19 and 20 to act calls and the pot, background and theme rows to pay. So the weather row is the one exception that skips the dispatcher. Anyone reading shop() would wrongly conclude it covers rows 3…20 only.

I'll add a 21 -> act(3) branch to shop's when, next to the other act mappings. I'll extend the doc comment to say 21 is the settings' Cycle Weather row, and drop the early return from the lambda so it always calls shop. The branch need not sit before the in-range branches, since 21 falls in none of them anyway. The unlock check is presumably inside act(3) and stays unchanged. A test should pin down that shop(21) calls act(3) and charges nothing.